Several Robolectric test classes that run the app against the stub news server each carry their own copy of the same scaffolding. Each one starts and stops the server per class, and each has its own helpers for letting the main looper catch up or waiting on a condition. Two of them also trap System.exit to check that a back press quits the app. The copies are starting to drift. Some classes prepare the ActivityGroup host and others do not, and method names differ. I want one shared setup so these tests behave the same way and new ones are easy to write.

HomeClientTest currently declares a static NewsServer and starts it on port 0 in a @BeforeClass method. It stops the server in @AfterClass and defines a static settle() that sleeps 60 ms and idles the main looper twelve times. Its exit test installs a SecurityManager whose checkExit throws. It then presses back, expects the SecurityException, asserts the activity is finishing, and clears the manager in finally. StartPathTest, SettingsScreensTest, SettingForumRegisterTest and SearchHttpTest repeat variations of this. Some also call StartApp.host(), define clock() or define waitFor().

I plan an abstract base class that every server test extends. Its @BeforeClass starts the server and also applies the SDK-sandbox flag workaround. That way classes that previously skipped StartApp.host() get it too, which should be harmless because it only swaps feature flags to all-false. settle, waitFor and clock become public static on the base, so existing calls in subclasses keep resolving unchanged. The exit check becomes assertExits(activity, action), taking the action as a Runnable. The two test classes that trap exit then each reduce to a single line. I prefer inheritance over a JUnit rule here because the subclasses already call these helpers as bare static names.

In HomeClientTest that means extending the base and dropping the server field, the lifecycle methods, settle, the BeforeClass/AfterClass imports and the inline SecurityManager block. The base's up and down must not be shadowed. SettingsScreensTest used start/stop names, which go away with the rest of its copy. Any other file calling StartApp.host() still needs a look. The existing tests themselves are the check: the back-press exit path must still assert isFinishing, and the subclasses must still reach the server.